When the member stepper finishes, a few paths leave the user stuck or crash the screen. If the stored member can't be decoded, the member from the bundle is thrown away and completing or pausing does nothing. If the local picture file is missing, if the member has no id, or if the upload throws, the activity either never closes or rethrows the exception. In all of these cases the stepper should close cleanly with a successful result and touch re-enabled, so the user is never left on a frozen screen.

Right now the setup assigns storedMember straight to member. When memberStore holds a value that fails to decode, member becomes null, and onCompleted and onPause silently do nothing even though a perfectly good member came in the bundle. Falling back to the existing member with the elvis operator keeps the bundle's member, including the fid already set, whenever decoding fails.

In the upload path under uriOfLocalPicture, three branches leave the activity hanging. When the file doesn't exist, the code logs and returns without finishing. When mPojoMember.id is null, it only logs. In the catch block it records to Crashlytics and then rethrows, so the exception escapes the coroutine. I want all three to end the way a completed flow does: setResult(RESULT_OK) and finish(). Inside the coroutine I also call Utils.enableTouch, since touch was probably disabled before the upload began and would otherwise stay blocked. The missing-file return sits outside that coroutine, so I leave enableTouch out there. Whether touch is disabled before that point still needs a look. I'm choosing to finish with RESULT_OK rather than propagate or show an error, because the member data itself is saved and only the picture upload failed. The comments next to these branches need updating to match.

A test should cover a few cases: a corrupt memberStore value still leaves member non-null; a missing picture file finishes with RESULT_OK; a null id finishes and re-enables touch; and an exception thrown during upload is recorded and finishes instead of crashing. The null-path branch still only logs, and I leave it as is.